The hot-topic list in the person post screen wires follow and unfollow clicks through a FollowListener. Its method names and adapter setter differ from screen to screen, so it no longer matches one shared contract. Each screen should implement the same contract, with unchanged behaviour.

Today PersonPostListFragment hands HotTopicAdapter2 a FollowListener through setFollowListener. It overrides onFocusUser, which forwards to presenter.loadFocusedUser, and onCancelFocusUser, which forwards to presenter.cancelFocusUser. Other screens override the same interface under different names: follow/unfollow, onFollow/onUnfollow, requestFocusedUser/requestUserName, and so on. With @Override on every one, they cannot all match one interface. The fix is to give FollowListener one pair of method names and bring every implementer in line. The other option, keeping per-screen names, is what produced the drift. I'll keep the FocusedUser and String callback types and the argument order exactly as they are.

Here I'll call the adapter's listener setter by its shared name and rename the two overrides. Both keep calling loadFocusedUser and cancelFocusUser, so runtime behaviour is unchanged. Some screens still call setClickListener on HotTopicAdapter2, so I need to check which setter names that adapter keeps. A test should confirm that the module compiles and that tapping follow and unfollow on a row still reaches those two presenter methods with the row's user id.